The `sorted` helper for test rows is copied into several test classes (MetaDataTest, FirstSqlTest, SchemaTest). Some other tests reach into SchemaTest just to borrow it. I want one shared definition that every test uses, so the copies can't drift apart and tests don't depend on each other for a utility.

Right now MetaDataTest, FirstSqlTest and SchemaTest each declare an identical static `sorted(List<String>)`. It calls `Collections.sort` on the list in place and returns that same list. Two more test classes statically import `SchemaTest.sorted`, which couples them to an unrelated test class only for this helper. TestDb already holds the shared static helpers `rows` and `update`, and every test uses it as a `@Rule`. It is the natural home for this one too, rather than keeping SchemaTest as the donor. I make the TestDb version public and static with the same behaviour, so it still sorts in place and returns its argument.

After that, each of the three classes drops its copy and its now-unused `java.util.Collections` import, then imports `TestDb.sorted` statically. The two classes that imported from SchemaTest switch their import to TestDb and keep `SchemaTest.refused`. Nothing in the assertions changes, so the existing tests should pass unchanged. They are the check that the move preserves behaviour.